The map screen checks location permissions through an in-house compat helper, and other screens do the same for notification state and permission rationale. This duplicates what AndroidX Core already provides and leaves several copies of the same logic. The goal is for the map screen's fine and coarse location checks to use the standard AndroidX helpers, with no change in behaviour, so the custom compat layer can be dropped.

In MapActivity, after the marker is re-added to the map, the code works out fineLocGranted and coarseLocGranted. It does this by calling ContextChecks.checkSelfPermission with the activity and the permission string, then comparing the result to 0, which is PERMISSION_GRANTED. ContextCompat.checkSelfPermission from androidx.core takes the same arguments and returns the same int, so I can swap the call directly. I keep the string literals and the "== 0" comparison as they are, which keeps the change small and the meaning the same. The compat.ContextChecks import then becomes unused and should go, and androidx.core.content.ContextCompat is imported in its place.

The same cleanup applies in other places. NotificationChecker becomes NotificationManagerCompat.from(...). PermissionCompat.shouldShowRequestPermissionRationale becomes the ActivityCompat equivalent in the permission helper and the permission request callback. Once nothing else refers to the compat package, it can probably be deleted, but I still need to search for remaining uses first. A test should confirm that both flags come out true or false correctly for granted and denied fine and coarse location.